The circle new-message test does not exercise the real flow. Today it builds a type-11 notice by hand, with the comment's fields hard-coded in the ext JSON, and pushes it to the teacher through the running chat server. That proves only that the app can render a notice we wrote ourselves. It says nothing about whether a comment another member actually posts reaches the topic's owner. The test should start from a real action: 李老师 comments on the teacher's topic through the backend. It should then confirm that the circle shows "1条新消息", and that the message view shows 李老师 as the author and the comment text.

Right now the test reaches into ChatServer by reflection to get the static "running" instance. It builds a ToClientNoticeMessage of type 11 for the circle and fills its ext with a JSONObject that spells out newsType, id, userId, realName, word, shareId and the rest. It then calls "send" for the teacher in a loop of up to 100 tries, calling MyCircleListActivityTest.waitFor(() -> false) between tries. So the payload's shape comes from the test and not from the backend. If the backend's comment handling builds the notice differently, or never notifies the owner, this test still passes.

I want the test to drive the backend the way a client does. It should request /circle/comment.json under the backend.url property, with userId set to 李老师's id, shareId=cs2, and the words URL-encoded as UTF-8, and read the whole response. The backend then owns the chain from there. It stores the comment and has the chat server tell the teacher, either as a live type-11 notice or as the circle's unread news picked up at login. With this, the fastjson, UUIDUtils, ChatServer and weixinserver message imports, and the ClassParameter import, are no longer needed.

Because the notice now arrives on its own schedule, I need something concrete to wait on. The natural signal is the local store. I'll poll until DBManager.getCircleMessageDao().getNewMessageListByOwerUserId(CIRCLE, TEACHER) is no longer empty. I'll write a small await over a BooleanSupplier that idles the main Looper through shadowOf, sleeps 50 ms, and stops after at most 1200 rounds. Idling the main looper matters: the socket or login handler probably posts work to the main thread before anything is written to the database, and without the idle the wait could spin until it gives up. I'll use the same await for the list adapter's count going above 1, instead of MyCircleListActivityTest.waitFor. Then both waits in this test behave the same way. The new CircleMemberAuditTest uses the same loop shape, with the same 1200 rounds and 50 ms sleep.

Two delivery paths are possible. The comment may land while the teacher is already connected, or before the login sync finishes, in which case it arrives with the unread news. The test doesn't care which path happens, because it waits on the DAO result and not on a socket event. That is why the class comment should name both. One thing to check is whether openMyCircles has finished logging in by the time the HTTP call is made. If the notice can't be delivered live, the login path has to cover it, or the wait may hit its limit.

The circle id is now used in the DAO query and the intent extra, so it becomes a CIRCLE constant next to TEACHER. The backend side presumably needs /circle/comment.json to produce the type-11 notice with realName filled in. That work belongs to other files and still needs a look to confirm the fixture data has cs2 owned by the teacher in this circle.

The test should pin down more than it does now. It keeps the "1条新消息" label on the top row and the single entry in circleMessageList with words "这个设计很实用". It should also assert that getRealName() is "李老师". The name now comes from the backend looking up the commenter and not from a hard-coded ext field, so this check proves the user lookup in that chain.